The debug overlay in Actor picks its font with the bare numbers 0, 0, 8 in Font.getFont, so a reader cannot see which face, style and size are meant. The call should say so by name, matching the cleanup of literal anchor bits elsewhere. On-screen output must not change.

In the Actor debug drawing, right after the white marker square and the line to the destination point, the font comes from Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So the overlay number (the current value) is drawn in the small plain system font. Nothing is broken. The problem is only that the magic numbers hide the intent, just as the raw anchor bits 0x01, 0x08, 0x02 and 0x20 did in ScrollPanel, YesNoDialog and TextRenderer, which are being switched to the Graphics constants.

I'm swapping in the named Font constants and leaving everything else alone, including the coordinate math and the anchor 0 passed to drawString. Font is already used here, so probably no new import is needed, but I'll confirm it compiles. Since the constants equal the old literals, the font returned should be identical. If anything is worth pinning down, it is a check that the overlay text renders exactly as before.